The "mine" screen fragment clutters its view lookups with an explicit cast on every findViewById call: SwipeRefreshLayout, TextView, FrameLayout, ImageView, RecyclerView, RelativeLayout and LinearLayout. The sibling mine fragments do the same. The casts add noise, trigger redundant-cast warnings, and make the setup in initView harder to scan.

I'd like these lookups written without the casts, consistently across the mine fragments, with no change in behaviour. The same views should be bound to the same fields, in the same order, and the banner, presenter and EventBus setup should keep working exactly as they do now.

Right now initView in HzztMineFragment binds roughly twenty fields through findViewById, and each call is wrapped in a cast to the field's declared type. Examples are (SwipeRefreshLayout) for mRefreshLayout, (TextView) for mTvName and the money and gold labels, and (RecyclerView) for the four lists. The casts are only needed if findViewById returns a plain View. Since the warnings flag them as redundant, the base fragment's findViewById is probably already generic and infers its return type from the assignment target. I still need a look at HzztBaseFragment to confirm this before dropping anything, because if it returns View, the cast-free form will not compile.

If it is generic, the assignment itself supplies the target type, and the compiler inserts the same checked conversion that the explicit cast did. So the runtime behaviour is identical. A layout whose view does not match the field type still fails with a ClassCastException on the same line, so no error gets hidden. Nothing about lookup order or null handling changes.

I'll keep this purely mechanical instead of moving to view binding or an annotation-based binder. Those would change how the fragment obtains its views, touch the layout build setup, and make the change far riskier than the clutter it removes. Leaving the casts in is the other option, but the warnings keep piling up and the four mine fragments would drift apart in style. Removing only the view casts is the smallest edit that fixes the noise.

The order-sensitive parts of initView must stay where they are. mFlAdContainer has to be assigned before the HzztBannerUtil constructor runs, because the banner needs it. The (Activity) mContext cast in that constructor call is a different kind of cast. It asserts that the fragment's context is an Activity, and it is not redundant, so I leave it alone. EventBus.getDefault().register(this) stays paired with the unregister in onDestroyView. mMinePresenter is still created before initTopRecyclerView and initMiddleRecyclerView, and initListener still runs after them. The setHasFixedSize and setNestedScrollingEnabled(false) calls on the lists are untouched. The daily reset of the red-paper click counter keyed on "time_insert_ad" is also untouched.

The same pattern appears in YwStarMineFragment, YwAdMineFragment and OfficialMineFragment, and all of them extend HzztBaseFragment. I'll strip their casts in the same pass so the family reads the same way. Once the casts are gone, some imports may only have been used by them. Most are probably still needed by the field declarations, but I should check for any that become unused.

For verification, the main check is that everything compiles with each field's declared type unchanged. Then I'll open each mine fragment and confirm that nothing throws during initView, that the refresh layout gets its red colour scheme, that the banner loads into the ad container, and that the lists populate. A lightweight instrumentation or Robolectric test that inflates each fragment and asserts the bound fields are non-null and of the expected type would pin this down. It would also catch a future layout change that swaps a view type, since that would now surface as a ClassCastException at assignment just as it did before.